The refuel details screen binding does not line up with its layout and with the other screen bindings. It refers to the cancel button as `canceledButton`, while the layout's view is `cancelButton`. It also cannot receive its view model through the generic variable-setting path, so code that binds the `RefuelTransactionViewModel` by variable id gets nothing. The screen should bind under its current view names and accept the view model through that generic path, the same way the sibling bindings do.

Right now RefuelDetailsBinding clears the tag on, attaches the item listener to, and sets the visibility of a field named `canceledButton`. That field no longer matches the layout, which calls it `cancelButton`, so the three references need the new name: the tag clearing in the constructor, the `setOnClickListener(itemListener)` call, and the `setVisibility(isCanceledVISIBLEGONE)` call. I'm only renaming. The visibility still follows `isCanceledVISIBLEGONE`, the listener is still bound in the same dirty-flag block, and the `0x13` visibility block keeps its other views unchanged.

The class also has no `setVariable`, so a caller that binds generically by id gets no effect. The sibling bindings (RefuelBinding, PartnerDetailBinding) are gaining the same override. Each checks for variable id 33 and routes it to `setViewModel`, and I'll copy that shape so the generated-style classes stay consistent. For any other id it returns false, which tells the caller the variable does not belong to this binding. The cast to `RefuelTransactionViewModel` fails if someone passes the wrong type under id 33. That matches how the siblings behave and is acceptable. A null argument passes through to `setViewModel`, which probably handles it already. I still need to confirm that 33 is really the viewModel id in the BR constants and that `setViewModel` exists with that signature here.

A test should check that `setVariable(33, vm)` returns true and the bound views reflect the model. It should check that an unknown id returns false, and that after binding a canceled transaction `cancelButton` is visible and clickable.